When an alarm rings on a locked device, the ringing screen disables the keyguard so it can be shown, but it never turns the keyguard back on. After the alarm is dismissed, the phone stays unlocked. Once the ringing screen goes away, the device should lock again as it was before.

In showActivity, the ShowAlarm activity asks KeyguardManager whether it is in restricted input mode. If it is, it creates a KeyguardLock named after the class and disables it so the alarm shows over the lock screen. That lock lives only in a local variable. Once the method returns, nothing holds it, so reenableKeyguard is never called and the device stays unlocked after the alarm. The fix is to keep the lock in a field and re-enable it in onDestroy. The lock is created only when the device was locked, so onDestroy needs a null check. When it is null there is nothing to restore. I put this in onDestroy rather than onPause because the screen should keep the lock off for as long as it is alive.

For the test, I put the shadow KeyguardManager into restricted input mode before setting up the activity. Robolectric probably hands back the same shadow lock for newKeyguardLock, so the test can check that the lock is disabled while the alarm rings. It then drives the controller through pause, stop and destroy, and checks that the lock is enabled again. The test also needs the new imports for ActivityController, ShadowKeyguardManager, Shadow and KeyguardManager.